The card binding classes use opaque names: the constructor takes an `x0.b_2`, and the overridden lifecycle methods are `X`, `a0` and `c0`, which call `f0`. Nobody can tell what these do. The bindings should use the standard data-binding component type and the standard lifecycle method names, so the code is readable and matches the data-binding API.

In CloseCardBinding, `X` clears `mDirtyFlags` under the lock, and `a0` reports whether any flag is still set. `c0` sets the single bit to 1 and then calls `f0` outside the synchronized block. These are clearly the execute-bindings, has-pending-bindings and invalidate-all hooks, with `f0` requesting a rebind. The constructor takes `x0.b_2`, which is the binding component.

I'll rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`, call `requestRebind`, and take `DataBindingComponent`. The bodies stay the same, and `requestRebind` keeps running after the lock is released. Renaming only this class would not compile. The base `CardTextBinding2` and the sibling bindings (TitleCardBinding, BackCardBinding, SurahCardItemBinding and the others) have to move in the same change, and their parents probably need a look too. The stale `f0` in the comment should become `requestRebind`. A test should check that `invalidateAll` makes `hasPendingBindings` true and that `executeBindings` makes it false again.